When I script a session in the StartApp driver and use "@wait", the driver just sits idle and prints nothing until the wait ends. That hides things that change over time, like a download's progress notification. I want waits to show what Android displays as it changes. I also want a script line that makes the stub server act like a slow network, so a download takes long enough to watch, pause or cancel.

Today "@wait" calls Host.until with a condition that always returns false, so it only burns time. The printout of what Android shows, done by shown(a) after each line, only comes once the wait is over, and every state in between is lost. I'll keep the always-false condition so the wait still runs its full length. Inside it I'll count calls and call shown(a) every 25th time. Printing on every poll would flood the output, and shown already prints what is on screen, so sampling it is enough. I'm not sure how often until polls, so 25 is a guess at a readable pace.

For slow downloads, StubServer already has a chunkDelayMs that DownloadQueueTest sets to 300. A "@slow": ms line can simply assign that value. This needs an import of com.elrolix.stubs.StubServer, and the header comment should describe both keys. The value stays set for the rest of the script, so a later "@slow": 0 is needed to turn it off. A useful check is a script that uses "@slow" and then "@wait" and shows the progress notification's text changing during the wait.